The task callbacks in SupplyWorkTask, SupplyGoodsTask and the related work, rent and build tasks still call the old app-level user and guide objects. The app now exposes its user state and guide progress through renamed stores with different method names. These tasks need to call those stores so the code compiles, and so that cash, goods and guide steps keep updating after a supply job.

In onPostExecute, SupplyWorkTask takes property.work.cashcost off cash and property.work.supply off the supply amount, whether or not the update worked. If the current guide step is SUPPLY_GOODS_TO_SHOP, it clears the step and advances. It then marks that step done if it is not already, and saves the user data. All of this goes through service.app.userData and service.app.guideManager. The app now holds userStore and guidStore in their place, so these calls have to move across. The name guidStore is spelled oddly, but it is the name the field has, so I use it as it is.

The mapping is mostly one to one: getCash/setCash stay as they are, supply becomes getGoods/setGoods, getCurrent becomes currentStep, clearCurrent becomes notifyGuideEnd, advance becomes advanceStep, isDone/markDone become isStepDone/markStepDone, and save becomes saveUserAsync. The order of the guide calls and the guard stay the same. The sibling tasks need the same edits. Points also change from getPoints/setPoints to getPoint/addPoints, but this file does not touch points.

saveUserAsync probably returns before the write is done, unlike the old save. I still need to check that nothing runs after it and expects the data to be on disk. A test should check that cash and goods drop by the work costs even when the update fails, and that the SUPPLY_GOODS_TO_SHOP step is ended, advanced and marked done only once.